The love horoscope screen can crash or misbehave after it is closed. A MessageEvent of type 6 or 7, or ads that finish loading after the user has left, still try to change views that no longer exist. Late arrivals should be ignored quietly.

In LoveHoroscopeFragment, onMessageEvent runs on the main thread and reads messageEvent.code. It shows tmp_view for type 6 and hides it for type 7 through getCachedView, and it does this even when the fragment's view has been destroyed. The ad-loaded callback has the same problem: after its early-return branch it goes on to the slot mapping (one ad fills the left slot and hides mid and right, and so on) without checking whether the screen still exists. The comment says onAdFailed already has to deal with ads that arrive after the view is gone.

The smallest fix is to return early when getView() is null, at the top of onMessageEvent and just before the ad slot mapping. I use that test and not a per-view null check, because the cached views may still point at stale objects. This matches the getView() guard used in EthnicOriginFragment's Palette callback. I also update the javadoc so it says events are ignored while the view is gone. A test should post a type 6 event after leaving the screen and deliver ads late, then check that nothing throws.